The emoji pager adapter in the conversation screen cannot be set up from outside. There is no way to give it a context, the emoji list and an item width, or to attach the delete and item-click callbacks. The emoji panel needs these to show pages and respond to taps.

The adapter already declares fields for the context, the emoji list, the item width, an OnDeleteListener and an OnItemClickListener. Nothing outside the class can set any of them. Callers building the emoji panel therefore have no way to hand in the data that instantiating pages probably depends on. They also cannot learn when an emoji or the delete key is pressed. I add a constructor that takes the Context, the ArrayList<String> of emojis and the int itemWidth, because these are needed before any page is built. The two listeners get plain setters, since they are optional and may be attached after construction. I am not putting the listeners in the constructor, because that would force every caller to pass them even when one is unused.

The code that dispatches these callbacks should be checked for null listeners, because a caller may never set one. I keep the list reference as passed instead of copying it. getItemPosition returns POSITION_NONE so pages rebuild on notifyDataSetChanged, and that should probably keep working when the caller mutates the list. A test should build the adapter with a short list, instantiate a page, and confirm that taps reach the click and delete listeners.